The match history fragment class is misspelled as MatchHistorytFragment, with a stray "t". The typo spreads to every import and variable that refers to it, which makes the code harder to search and read. The class and the places that use it should carry the correct spelling.

MyMatchActivity imports MatchHistorytFragment, creates it in a local variable named matchHistorytFragment, and adds it to the pager adapter as the second tab after MatchListFragment. The extra "t" comes from the class declaration itself, which sits in a file that also has to be renamed. Putting a corrected alias in front of the bad name would only leave two names for one thing, so a true rename of the class and its file is the clean fix. In this activity I update the import, the type, and the local variable name. The comment about the history fragment getting no arguments bundle and no title stays as it is, and so does setOffscreenPageLimit(3).

Other references to the old name, such as other activities or adapters and maybe a layout or tools attribute, still need a project-wide search, since a Java compile error will flag only the code ones. The rename changes no behaviour, so a successful build plus a check that the second tab still shows the history list is enough.